The community home page under the hometown tab shows the carousel, entry buttons, notice marquee and counts, but nothing below them. The community's content modules never appear, so residents cannot browse the articles each module publishes. The "发布动态" button shows up but does nothing when tapped. Please show one tab per module, each listing that module's articles, with the tab strip and pages kept in step. Make "发布动态" open the moment publisher. Pull-to-refresh should also update the articles on screen, not only the header data.

In CommunityActivity, onInit wires the tab entries and the refresh listener. The request callback then fills the title, carousel, entry tabs and marquee, and checks mData.moment.publish to decide about publishing. The layout already gives the activity tv_publish, mViewPager and mTabLayout, but nothing feeds the pager and nothing listens on tv_publish. The modules in mData.info.modules come back with every response and are simply dropped. That explains both complaints: the module pages never appear and the publish button is dead.

For publishing I'll add a click listener on tv_publish in onInit that calls a small publishMoments method. It launches VillageMomentCreateActivity_ with type(1). I'm reusing the existing moment-creation screen rather than building a new one. I still need to confirm that type 1 is the value that screen expects for a community-scoped moment. The existing publish flag probably still controls whether the button is visible, and I won't touch that.

For the modules, each one gets a PublicityInfoFragment built through PublicityInfoFragment_.builder(). I pass the module id as the serializable argument "moduleId", because that fragment probably already knows how to list articles for a module. The pages go into a MyFragmentPagerAdapter with the module names as titles, and mTabLayout.setViewPager ties the strip to the pager. I set the offscreen page limit to the number of modules so every page stays alive; the module count is small enough that keeping them all is cheap. After that I make the tab strip and the pager visible. I'm assuming the layout hides them by default, which I still need to check.

The main design question is what happens on pull-to-refresh. The same callback runs again, so initViews runs on every reload. Rebuilding the fragments and the adapter each time would fight the FragmentManager, which keeps the old fragments, and the tab strip would be reset. So I build only when mFragments is empty. On later loads I call refresh() on the fragment at the pager's current item. That means the visible articles update while other pages keep what they loaded. One limitation remains: if the server changes the module list between loads, the tabs won't follow until the activity is recreated. I accept that for now.

I also guard the early return for edge cases. If mData.info is null or has no modules, nothing is built and the pager area stays as it was, so a community without modules doesn't get an empty tab strip. I call initViews after updateCarousel and before the entry tabs refresh, inside the existing success path, so it always sees fresh data. The class comment should now mention the per-module article pages and publishing. The new imports are Bundle, Fragment, the adapter, the create activity and the fragment classes.

The Robolectric home test should pin down three things. First, it should wait until the module tab names, such as "小区动态" and "物业公告", are visible together with an article title from the first module. That proves the tabs came from the modules and the first page loaded. Second, clicking the second tab's text should move the ViewPager's current item to 1, which shows the strip and pager are linked. Third, clicking "发布动态" should make the next started activity VillageMomentCreateActivity_. The test needs imports for ViewPager, Arrays and that activity class.